Dates in the birthday confirmation dialog and the lottery and bingo ticket titles rely on a generic date helper whose name does not say which format it produces. These screens should explicitly use the dot-separated date style, so that adding other date styles later cannot silently change what users see.

Right now the dialog sets `thirdTextView` from `birthday.formatDate()` in two places: once in `onViewCreated` and again in the date-set callback, where it goes through `binding!!` because the view must still exist. The bingo ticket title and the lottery ticket title call the same helper. Because the helper's name does not say which style it gives, any change to it, or a second style added beside it, could quietly alter all of these screens. I want each call site to state the style it depends on, so I am moving them to a helper named for the dotted format instead of adding a format parameter to `formatDate`.

Both assignments in the dialog have to switch together. Otherwise the initial text and the text after picking a date could disagree. Other callers of the old name probably exist elsewhere in the project and need a search so that none is left behind. A test should check that the dialog shows the same formatted string on open and after a date is picked, and that the ticket titles keep their current date text.